Other code, the card's tag section among it, reads an article through names the article model does not offer today. It asks for the reposted post's id, the article itself, the poll that makes a tag expire, the linked topics, the comments shown as tags, the latest operation, and a display-ready publish time and impression count. The model needs to answer all of these, so callers can build and compile without re-deriving each value.

The article model already holds every value the callers want, under other names. The reposted post is in repostArticle, and originArticle already aliases it for the comment rows. The poll is in pollInfo, the forum preview list in urlPreview, the tag comments in topComments, and the operation record in realTimeReason. So the cheapest fix that keeps one source of truth is a set of read-only computed properties. Each one forwards to the existing field, and no new serialized field is added. That matters because a second stored copy could drift, or could be parsed twice from JSON. parentId comes from repostArticle?.itemId, so it is null when there is no repost. article returns this, so code written against a wrapper can take the model directly.

Two values need formatting rather than renaming. formatPublishTime passes publishTime, which is in seconds, to RelativeTimeFormatter. formatImpressionCount goes through CountFormatter.format with a null context, and I still need to check that format tolerates a null context. Both are computed on each read, which is fine for bind-time use. A test should pin down a few things. parentId is null without a repost and equals the repost's itemId with one. Each alias returns exactly the underlying field, and article is the same instance. The impression count shortens as expected, for example to 1.2K.